The login validation test in LoginTest is flaky. It checks that each bad email or password case shows the right snackbar message. Sometimes a message from the previous test's Home screen is still holding the shared snackbar, so the check fails. The test should reliably confirm every validation message.

Right now the test builds a LoginActivity and loops over three cases: empty email, an invalid email, and a blank password. For each case it calls submit and asserts straight away that snacks contains the expected text. After the loop it checks that alert() is null. The problem is that the snackbar queue is shared. A reply that is still owed to the previous test's Home screen can hold that queue for a moment, so the validation snackbar may not be showing yet when the assert runs.

I'll keep the three cases and the final alert check as they are. The only change is to wait for each message instead of reading it once. After submit, I'll call idleUntil with a condition that snacks(a) contains the expected text, so the loop advances the looper until that message appears. I probably need to check how idleUntil reports a timeout, so that a message that never shows still fails the test clearly. I'll also add a short comment explaining why the test waits.